The bottom rounded corners of the generated gradient images sit one pixel off and do not match the top corners. The last row never gets the outermost row of the corner mask. The row where the bottom corner should begin is drawn fully opaque. On the right side, the innermost column of the corner area is also left unmasked. The result is bottom corners that look slightly clipped and uneven next to the top ones. The bottom-left and bottom-right corners should mirror the top corners exactly, using the full corner mask. The same fix is needed in the animated gradient frames.

In the bottom part of each image, the loop runs j from separator up to heights[i]. A pixel counts as a bottom corner only when j > heights[i] - Twitter2.cornerHeight, and it indexes cornerMask at row heights[i] - j. The existing comment says this plainly: the bottom corners use mask rows cornerHeight-1 down to 1. Mask row 0 is never read, even though it should land on the very last pixel row. The row at heights[i] - cornerHeight falls to the plain alpha branch, so the whole curve is shifted by one. The right corner has the same fault, because it tests k > widths[i] - cornerWidth. Column widths[i] - cornerWidth gets no mask, and mask column cornerWidth-1 is never used there. The left corner's horizontal index is already correct.

The fix is to make the mapping a true mirror. Pixel row j should map to mask row heights[i] - 1 - j, and both range tests should become inclusive. I prefer this to keeping the strict comparisons and adjusting the index some other way, because it states the real geometry: the last pixel row goes with mask row 0, and the same holds for columns through widths[i] - 1 - k. The comment should be updated to describe the new mapping. The kant clamp against alpha and the colour math stay the same.

Bounds need a check. With j >= heights[i] - cornerHeight and j <= heights[i] - 1, the row index stays in 0..cornerHeight-1. With k >= widths[i] - cornerWidth, the column index widths[i]-1-k stays in 0..cornerWidth-1, so no out-of-range read is added. If an image is narrower than two corner widths, the left-corner test still wins, because it is checked first.

The bottom-corner code in GradientFrames uses the same off-by-one logic on gradientHeight, row and column, so it needs the identical change. A test should pin down four things on a generated image. The bottom-left pixel's alpha should equal cornerMask at row 0, column 0, or alpha if that is smaller. Row heights-cornerHeight at column 0 should use mask row cornerHeight-1. Column widths-cornerWidth on the last row should be masked. Finally, the bottom-right pixel should match the bottom-left one.